The UI widgets load drawables and colors through several different ResourceUtils helpers, imported from the `compat`, `res` and `util` packages. The clear-button text field is one of them. We want every widget to use the standard AndroidX resource lookup instead. The same job should then look the same everywhere, and these widgets should stop depending on the scattered helper classes.

Today ClearAutoCompleteTextView imports `compat.ResourceUtils` and calls its `getDrawable(context, R.drawable.selector_edit_text_clear_button)` in both constructors. Sibling widgets do the same job through `res.ResourceUtils` or `util.ResourceUtils`. Having three helpers with the same name in different packages is confusing. It also ties the UI module to whatever those helpers do. The AndroidX `ContextCompat.getDrawable` and `getColor` take the same `(context, resId)` arguments, so each call site changes one-for-one.

I could keep one of the helpers and point everything at it. But ContextCompat is already on the classpath through the appcompat dependency, and it needs no wrapper of our own. In this file only the import and the two constructor calls change. The drawable still has to be assigned before `setupView`, because `setupView` sets bounds on it.

ContextCompat can return null, and I'm not sure whether the old helper ever did, so that still needs a look. The same swap has to be made in the other widgets too. The Kotlin file can alias ContextCompat as ResourceUtils so its call sites stay as they are. A test should check that the clear drawable is non-null and has bounds set after each constructor runs.